The onFieldChange Javadoc in CardItemBinding and its sibling binding classes points to "f0" and "W", names that match nothing a reader can find. The comments should name the real methods, and the handler should contain no leftover statements that do nothing.

In CardItemBinding, onFieldChange picks a branch by slot number and returns false for an unknown slot. In each branch it sets its dirty bit only when the change code is 0. The Javadoc says the slots match "the f0 calls in W", which is unclear. The slots actually correspond to the updateLiveDataRegistration calls made in executeBindings, so the comment should say that. The same stale wording appears in ListItemBinding, DetailItemBinding, ItemSummaryBinding, AttachmentItemBinding, ListBaseBinding and DetailBaseBinding, and they all need the same fix.

Each branch also reassigns paramObject to a LiveData cast. The rest of that branch probably never reads it, so it reads as dead code and I want it gone. The one behavioural difference is that a non-LiveData argument would no longer throw a ClassCastException there, and I should confirm nothing relies on that. A test should check that slots 0 through 2 with change code 0 return true, that other change codes return false, and that slot 3 returns false.